Several static settings on OSLWEngine have names that don't match what they hold. The sound on/off bits live in a field called "shakeMode". The tap-to-launch setting is called "imageAlignMode". The fps and step preferences land in "defaultSpacing" and "gridSpacing". The photo folder and transition list have similarly unrelated names. This makes the settings screen, the service and Screenlet's tap and sound logic hard to read and easy to get wrong. The fields should be named after the preferences they mirror. Behaviour stays exactly as it is.

In Screenlet, isSilent returns true when soundName is null, or when the bit for the given type is clear in OSLWEngine.shakeMode. onTap launches the component on every tap when OSLWEngine.imageAlignMode is 1, and only on a tap within 500 ms of the previous one when it is 2. Those fields are really the sound bitmask fed by sound_touch and sound_shake, and the shortcut_mode preference. The names point readers at shaking and image alignment, which is misleading. The Chinese javadoc and the inline comments repeat the wrong names.

I'll rename the fields to soundMode and shortcutMode. In this file that means updating the code, the javadoc and the comments so they all use the new names. The logic itself stays exactly as it is: the bit tests, the 1 and 2 comparisons, and the 500 ms window. The simpler alternative, adding comments next to the old names, would leave every other call site confusing.

Because these are public statics, every reader has to move together. That includes OSLWSettings, the preference loading in OSLWService, and the SettingsTest reset and assertions. The same pass covers fps, step, photoFolder and photoTransition. Any remaining reference to the old names elsewhere still needs a grep.

The tests should pin down the behaviour as it is now. The touch and shake checkboxes set and clear bits 1 and 4 while leaving bit 2 alone: 3 becomes 7, then 6, then 2. The shortcut_mode, fps and step preferences should land in the renamed fields.